The ramp-exit checker used by the guide speech builder is getting a method name that better describes its check, as part of a wider naming cleanup of the guidance code. The speech builder still calls the old name, so it no longer matches the checker and will not build. Its callers need to follow the new name while keeping the spoken ramp-out guidance exactly as it is today: next-exit phrasing, positions, lane use and exit distance for both the E1 and E2 forms.

The speech builder asks its `rampExitChecker` in four places whether a road node counts as a "next exit" ramp-out. The E2 speech path and the E1 speech path both ask, and when the answer is yes they write `rampOutPhrase` as `RAMP_OUT_NEXT_EXIT` with the matching E1 or E2 next-voice position. `addRampOutNext` and `addRampOutNextDistance` ask the same question and return false early when the answer is no. The E1 path passes `true` as the third argument, and the E2 path and both helpers pass `false`. The checker's method is being renamed to `applyForkHint`, so each of these calls has to use the new name.

I am keeping the change to a pure rename at each call site, with the same node, guide info and boolean flag as before. I considered adding a small wrapper here under the old name, but that would leave two names for one check. The rest of this cleanup renames things outright, for example `shouldMerge` becomes `isSpeechWithinRange` and `BifurcationHelper` becomes `GuideForkClassifier`, so a wrapper would go against it. I still need to confirm that the renamed method keeps the same signature and meaning for the flag, and that no other caller still uses the old name.

Tests should pin behaviour that must not move. On the E2 path, a next exit still skips road and place names but keeps lanes and distance. On the E1 path, the next exit still adds lane use and returns early with a distance. In `addRampOutNext`, headings above 180 still choose the left phrase and exactly 180 the right one. In `addRampOutNextDistance`, 1234 m still formats as "1.2". A negative case should check that both helpers return false when the checker says no.